In the address search, tapping a category tab such as "Train station" or "Airport" should open a panel that lists the user's places of that category. Tapping one should become the search's choice, for example the pick-up in the order cart. Today that panel cannot be built or shown.

The navigation activity builds its fragments from providers that AppComponent exposes. The other address panels, such as recent addresses, completion and user addresses, each get a provider there and are registered in NavigationActivityComponent's map. The POI panel has no provider, so the fragment factory cannot create it. I am adding a panelPoiFragmentProvider that makes a fresh PanelPoiFragment on each get(). Sharing one instance would be wrong because a fragment cannot be attached twice. The view model depends on the category mode read from the fragment's arguments, so I pass a PanelPoiViewModel.Factory lambda instead of a built view model. Inside that lambda it gets the logger, PanelPoiMessages with an ErrorMessageMapper built on resources, and poiRepositoryProvider.

The map entry in NavigationActivityComponent has to be added alongside this. A test should tap "Train station" and see the station listed and the airport absent. Tapping the station should return to home, with the cart's pick-up set to that POI's id.